The recovery screen and the scheme and loan screens crash or leak when the user leaves and comes back. Each screen's database handle is closed when it stops. If the user backgrounds the app or opens another screen and returns, later loads hit a closed handle. Server replies that arrive after the user has left also crash, because there is no activity to use. On the recovery screen, the download-complete listener stays registered for good unless the download succeeds. A parse error can leave the progress dialog showing. After an earlier empty result, a good load can still leave the list hidden. Returning to these screens and slow networks should both just work.

In ViewRecovery the Realm instance is opened in onCreateView, and the comment there says it is closed in onStop. onStop runs whenever the fragment leaves the screen, for example when the app goes to the background or another screen is pushed on top. The view, and with it the realm field, is not recreated when the user comes back, so the next service callback queries a closed Realm. The cleanest fix is to tie the close to the same lifecycle pair as the open and move it to onDestroyView. I will fix the comment to match. SchemeAccountFragment, LoanFragment and LoanListFragment have the same onStop pattern and need the same change.

The second failure is the network callbacks. They dismiss the progress dialog and then go straight to getActivity(), building adapters, calling getSupportFragmentManager(), registering receivers or showing alerts. If the user has left by the time the reply arrives, getActivity() is null and this crashes. I will keep the dismiss first, so the dialog never lingers, and then return early when getActivity() is null. This goes in every success and failure callback in this file and in the three sibling fragments. I prefer this to cancelling requests in a lifecycle method, because the service layer's API for cancelling still needs a look, and the guard is local and obvious.

The download flow has its own leak. After enqueueing, the receiver is registered on the activity. It only unregisters itself inside onReceive when the status is STATUS_SUCCESSFUL, so a failed or paused download leaves it registered past the fragment's life. I will track registration in a boolean, set it after registerReceiver, and clear it when the receiver unregisters itself. In onDestroy I unregister only if the flag is still set, because calling unregisterReceiver on a receiver that is not registered throws. onDestroy runs before detach, so getActivity() is still available there. The Cursor from the DownloadManager query is never closed either, so I will close it after the moveToFirst check, whatever the status.

Two smaller state bugs are in the account-data success path. If a JSONException is thrown there, the catch only prints the stack trace, and in that catch the progress dialog may still be showing, so I will dismiss it there too. Also, an earlier failure with no cached rows hides recoveryList and shows tv_NoData. A later successful load sets the adapter but probably never makes the list visible again. So the success path should set recoveryList to VISIBLE and tv_NoData to GONE before it fills the adapter.

Edge cases worth thinking through: a user who starts a download and leaves before it finishes, which onDestroy now covers. A success broadcast that arrives normally, where the flag must be cleared so onDestroy does not unregister twice. A callback that arrives after detach, which should do nothing beyond dismissing the dialog. I will also check that nothing else in these fragments still uses Realm after onDestroyView.

Tests should pin down several things. Navigating away from each of these screens and back, then triggering a reload, must not throw on a closed Realm. A callback delivered after the fragment is detached must return cleanly. After the recovery fragment is destroyed with a download that never succeeded, the application should have no registered ACTION_DOWNLOAD_COMPLETE receiver, which Robolectric's shadowOf can check. A success reply that follows a no-data failure should show the list and hide the no-data text.